The ad-loading code uses unclear names. There is a misspelled constructor parameter, and the AdMob unit-id picker is called `randomLabel`. The id-picker classes are named `RandomTipA` through `RandomTipD`, and some locals are named `v`, `s` and `callback`. Readers cannot tell which ad network or slot each name serves. Rename these so the names state their purpose, without changing behavior.

In GoogleAdLoader the threshold constructor takes a parameter spelled `threhold`. It skips loading when `Math.random() * 1000 % mod` is greater than that parameter, and otherwise calls `load()`. `load()` sets the interstitial's unit id from `AdConfig.randomLabel()`. That name hides the fact that it returns an AdMob unit id. AdConfig's `RandomTipA`–`RandomTipD` with `nextTip()` are used as code ids for TT and GDT slots. This is visible from their callers: AdDisplayer passes `RandomTipC` to `setCodeId`, and TencentAdLoader builds `NativeExpressAD` from `RandomTipD`. I name each holder after the slot its callers use it for, and I rename `nextTip` to `nextId`.

This is a pure rename. I fix the spelling to `threshold` and leave the `>` comparison as it is. `randomLabel` becomes `randomAdMobUnitId`, and I update both call sites, in GoogleAdLoader and in AdLoader's `loadGoogleInterstitial`. In AdLoader I rename `v` to `status` in each error handler and leave the conditions exactly as they are. Any other caller of the old names will fail to compile, so the build catches anything I miss. No test needs new behavior pinned down. A successful build is enough, plus any existing tests still passing.